The home feed screen no longer builds against the current APIs of the code it uses. The shared tab-state holder, the host activity and main view model accessors, the view model's analytics field and the home screen adapter's constructor have all changed shape. The fragment still calls them the old way. I want the home feed to compile again and behave as before: one tab-state holder shared across instances, the injected analytics service handed to the view model before anything is tracked, and the adapter able to open product lists for the "Home Page" screen.

Today HomeFeedFragment is written against older signatures. It lazily creates a TabStateHolder through TabStateSingleton.instance. It reaches the host through getMainActivity() and getMainViewModel(). It assigns the injected analytics service to viewModel.analytics. It builds HomeScreenAdapter with a DeeplinkHandler first and a named source argument. In HomeFeedViewModel, analytics is now a read-only val holding TrackerProvider.getInstance(). The injected AnalyticsService now goes into a separate lateinit analyticsService. So the old assignment cannot compile, and it would target the wrong tracker anyway. The singleton's field is now tabStore. The fragment exposes mainActivity and mainViewModel as properties, and the adapter expects a screenName argument.

The fix is to move the fragment onto those names and keep its behaviour. For the tab state I keep the same lazy create-if-null run block and only switch it to tabStore. That way every fragment instance still shares one holder, and the first one creates it. In onResume I capture mainActivity once into a local and null-check it, as before. I should confirm that the local resolves to the fragment's property as intended. The four observers now read mainActivity?.getNavigator() and mainViewModel directly. Their null handling does not change: a missing activity still means no navigation.

The adapter change is the one that needs care, because the arguments are positional. I drop the DeeplinkHandler. I keep the banner click, banner impression, carousel click, wishlist and refresh lambdas in their current order. I put an OpenPlpLambda(this) after the refresh lambda and before searchServiceRepository, and I pass screenName = "Home Page" by name. I still need to check HomeScreenAdapter's constructor so that this order matches its parameter list. If the types happen to line up in the wrong order, the code would compile and silently wire the wrong handlers.

Ordering matters for analyticsService because it is lateinit. The assignment is the first thing onViewCreated does after binding the view model, ahead of trackPageView and the adapter setup. Nothing that tracks can run before it, though other callers of this view model probably deserve a look. The impression tracker's linkNavigation, plpNavigation and messages streams now appear to be aliases over the click handler's weblink, bloomreach and error events. productsLiveData is now typed as ResultWrapper<Boolean>. So the existing casts on the pairs and the pass-through of the loading flag to mainViewModel.loadingState should still fit. The pair casts are probably worth re-checking against the new generic types.

A test should pin down several things. After onViewCreated, viewModel.analyticsService is the injected service. Two fragment instances share the same TabStateHolder. A link event reaches navigateToLink with its URL and flag, and a product-list event becomes a PlpNavArgs with the search term and title. A message event and a loading flag are forwarded to the main view model. It should also check that the adapter receives "Home Page" as its screen name.